Dismissing a shown result on the backup code screen does not clear its sign-in state, so the stale result can come back. That screen now runs on the shared SecondaryAuthModel, and it needs the same one-shot "clear on dismiss" behaviour that the other auth and profile screens already get.

ViewModelAction picks its work by kind. Kind 0 clears the passkey screen's state, kinds 2, 4 and 5 set cancelled states, and kind 29 resets to idle. Nothing handles SecondaryAuthModel. The backup code screen is moving from BackupCodeViewModel and its own BackupCodeBackAction to SecondaryAuthModel, and it builds its dismiss action as kind 6 over that model. So I'm adding a kind 6 that sets the model's state to null, and noting it in the class doc. Reusing this shared dispatcher matches how the other screens are wired and avoids keeping a single-purpose action class around.

The cast to SecondaryAuthModel is only correct if kind 6 is never built with a different view model. The backup code screen's remembered action has to be the sole place that creates kind 6, and I should confirm that across the project. A test should check that invoking kind 6 leaves the model's state null and returns Unit, and that the other kinds behave as before.